The hand-written adapters for GraphQL response objects, such as the author of a latest post, are written against Apollo's API through short, unclear names: m_2, n_2, b_2.f, p_2.d, reader.Z0, writer.c0, and a reader and writer type from a package called x. Nobody can tell from these what the code does, and it is unclear whether they match the published Apollo 3 API the project builds against. I want AuthorAdapter and its sibling adapters written against Apollo's documented adapter interface, so they are readable, keep the same behaviour, and keep compiling as the library moves forward.

AuthorAdapter reads a `From` object by looping over field names. It calls reader.Z0 with RESPONSE_NAMES. Index 0 fills nickname and index 1 fills profilePic, each through b_2.f.d with p_2.d. Any other result ends the loop. The writer side writes the "nickname" and "profile_pic" keys with c0 and writes each value through b_2.f.e. The behaviour is right: both fields are nullable, and the written keys match RESPONSE_NAMES. The trouble is that everything is expressed through opaque identifiers. From how they are used, m_2 is probably Adapter, n_2 is CustomScalarAdapters, b_2.f is NullableStringAdapter, and b_2.a (in the sibling adapters) is the non-null StringAdapter. Z0 and c0 are probably selectName and name.

I will rewrite the adapter against the real Apollo types rather than hide the odd names behind local typealiases. Aliases would keep the method names b and a and their argument order. Overriding Adapter's fromJson and toJson needs the real signatures. One detail is the argument order: toJson takes (writer, adapterContext, value), whereas the old `a` took value before the context. I pass CustomScalarAdapters.Empty where p_2.d was used. That is probably what p_2.d stood for, and since only string fields are involved, no custom scalars are lost. The RESPONSE_NAMES list, the nullable handling and the loop structure all stay the same.

The same rename applies to ProfileAdapter, CommentAuthorAdapter, MemberAdapter and UserAdapter2, plus other adapters I still need to check. ProfileAdapter also changes its import of MyPostFrom to GetMyPostsQuery.MyPostFrom. A test should round-trip a `From` through toJson and fromJson. It should confirm that a missing or null nickname or profile_pic comes back as null, and that the key "profile_pic" maps to profilePic.